Screen analytics in the main activity are inflated. Whenever setFragment is asked to show the fragment that is already on screen, a tracking event for it is still recorded. Events should only be logged when a fragment is actually placed, so screen-view counts reflect real navigation.

Right now setFragment calls AnalyticsUtil's trackEvent with the fragment's tag name first, before it compares that tag with getCurrFragment(). The branch for an equal tag name comes after the event has already fired. That branch probably returns early or skips the replace in some cases, so any repeated request for the same screen still counts as a visit.

The fix is to move the trackEvent call below the whole currFragment check, directly before the FragmentTransaction that replaces R.id.fragment_place. Then an event is logged only when execution reaches the real replace. I'd rather keep it a single call at that point than add another call inside each branch. I still need to confirm what the equal-tag branch does, so I know exactly which calls stop being tracked. A test should check that asking for the current fragment again logs nothing, while switching to a different fragment, or starting with no current fragment, logs exactly one event.